The hall tests for tapping a local game card and for uninstalling a game from the card's pop-up are unreliable. Cards ignore taps that come too soon, within a one-second double-tap guard, so a click made right after the hall appears can be dropped. The tests also assume the launch or uninstall intent is the last activity started, which breaks when other activities start too. Both tests should pass reliably and still check the real outcome.

The helper that finds a card on the hall polls the RecyclerView until a child's card_bg has the wanted contentDescription and the list is shown, then returns the card at once. The card, though, has a 1 s guard against double taps, so a performClick right after the card appears can probably be swallowed as too early. I'll advance the Robolectric main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before returning the card. That moves the virtual clock past the guard without a real sleep, and every test that gets its card through this helper benefits. I still need to check that Looper and Duration are imported.

The second problem is in how the started intents are read. Both tests drain nextStartedActivity and keep only .last(), so they assume the intent they care about was started last. If something else starts an activity afterwards, the assertion fails even though the app did the right thing. I'll collect the whole sequence into a list and assert with any: some intent's component equals ComponentName(pkg, "$pkg.Main") for the launch case, and some intent has ACTION_DELETE with dataString "package:$pkg" for the uninstall case. Checking action and data on the same intent keeps the check strict. This still fails when the intent is never started. The pop.isShowing assertion stays, and assertTrue needs an import if it is not already there.